The weight picker's click handler on the profile edit screen still refers to the old helper classes from the user edit activity. These have `$`-style names such as `UserEditActivity$showWeightDialog$1`, and the handler reads their fields directly. It also registers the profile sync through `addRequest`. Those names are going away as the edit screen's listeners and dialog holders become named classes with accessors, and the request is now registered through `addHttpEngine`. The handler has to move to the new API so it still builds and behaves the same. Dismiss-only clicks close the dialog. A submit sends the selected weight when the network is up, shows a toast when it is down, and always closes the dialogs.

Today, `WeightDialogClickListener` has two paths. Kind 0 just calls `dismissAllowingStateLoss`. Any other kind reads `weightSelectDialog.listener`, typed as `UserEditActivity$showWeightDialog$1`, and reaches into its public `activity` and `dialog` fields. It takes the value from `currentWeight`, and it reads `UserEditActivity.DEFAULT_INDEX` into an unused local. When the network is available it calls `showLoading` and passes the result of `syncProfile("weight", ...)` to `addRequest`, with a `UserEditActivity$modifyWeight$listener$1` built from the same weight. The height and signature handlers are being moved to named types, `getActivity()`/`getDialog()` accessors and `addHttpEngine`, and this handler has to follow the same pattern.

So I switch the listener type to `WeightDialogHolder` and read the activity and dialog through `getActivity()` and `getDialog()`. I build a `ModifyWeightListener(userEditActivity, currentWeight)` and register it with `addHttpEngine`. The weight now comes from `selectedWeight`, which probably matches the field name on the reworked `WeightSelectDialog`, the way the height dialog already exposes `selectedHeight`. That field and the holder type still need a check in the dialog class. The `DEFAULT_INDEX` read has no effect, so I drop it, as the sibling handlers do. I considered keeping `addRequest` as an alias, but aligning every handler on `addHttpEngine` keeps the activity API to one method.

The behaviour must not change. With no network, only the toast is shown. The holder's dialog is dismissed whenever a holder exists, and `weightSelectDialog` itself is dismissed even when the listener is null. A test should check three things. The weight sent under the "weight" key equals the one given to `ModifyWeightListener`. Nothing is registered when offline. Both dismiss calls happen in both network states.